Several helpers in DateUtils assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their computed values directly, with behaviour unchanged, so the utilities read cleanly and the warnings go away.

Right now getStringToday stores formatter.format(currentTime) in dateString and then returns it. dateToString does the same with datestr. The minute-difference method computes Math.abs(diff) / n into min, and then a blank line comes before the return. None of these locals is used for anything else, so each is a redundant temporary. The fix is to return the expression itself. Inlining does not change evaluation order or types, including the long division in the difference method. The formatter is still created once per call.

The same pattern shows up in other classes. getRandom in the download task, and the yyyy_MM_dd, yyyy_MM_dd_HH_mm and clock-formatting methods in DateTime, all get the same treatment so the cleanup is consistent. The rest of the project probably needs a look for the same pattern. A test only needs to confirm that the outputs are identical, for example a fixed Date passed through dateToString with a known format.